Tapping an S1 smart door lock in the device list opens its lock info straight away, without asking for location permission or turning Bluetooth on, so the lock cannot be reached over Bluetooth afterwards. In the open-record list, a record ticked before a filter is applied stays selected after the filter hides it, and delete stays enabled, so hidden records can be removed without the user seeing them. An S1 lock should ask for location, then turn Bluetooth on, and only then open its info. A new filter should leave nothing selected. Both behaviours need tests.

In DeviceActivity the S1 check sits inside the branch taken only when deviceType equals "DoorLock" ignoring case, yet it tests whether deviceType contains "S1". That can never be true, so every door lock, S1 or not, goes straight to GzfLockInfoActivity. The model name lives in deviceName ("S1 智能门锁" for the test account), so the check has to read deviceName. In GzfOpenRecordActivity, applying a filter restarts at page 1 but keeps idsMap. A row ticked earlier therefore survives, even when the new date or name filter hides it.

In DeviceTest I want a test that walks the whole S1 path. I log in as the account that owns only the S1 lock, wait until the list shows that row, and tap it. The last permission request should be for ACCESS_COARSE_LOCATION, and the activity that starts should be the permission request, not the lock info. After I grant the permission, a second tap should leave Bluetooth open, which I read through BleHelper.isBluetoothOpened, and start nothing. A third tap should finally start the info screen with deviceId "NBL10020001". How BleHelper reports its state under Robolectric still needs a check, so that this assertion means what I think it means.

For the filter I add to the existing filter test rather than writing a new one. It already waits for ten rows and then filters down to records 17, 15, 12 and 10. I tick the first box before filtering; by the test's data that should be record 25. After the filtered list settles, the delete button must be disabled. If the fix only cleared idsMap and left the button as it was, this assertion would catch it. So the activity also has to refresh the delete button's state when the filter clears the selection, probably the same way a refresh already does, and that code still needs a look.

Checking one outcome each time, permission request first, then Bluetooth, then navigation, keeps the test from passing when the old direct jump to the info screen is still in place.